The remote-access route setup has grown into one long block. Status, enable/disable, device listing and pairing, the device lifecycle actions, sessions and credential rotation are all written inline, so it is hard to read or change one endpoint without wading through the rest. Separately, the session listing is misleading. Its `createdAtEpochMillis` and `lastSeenEpochMillis` fields carry ISO-8601 text, not epoch milliseconds. Clients should see `createdAt` and `updatedAt` strings instead. Every endpoint should otherwise behave as it does today, including the enable rollback when pending-operation recovery fails.

Right now `remoteRoutes` does all the work inside each route lambda. `/status` counts enrolled devices on `Dispatchers.IO` and reports relay registration from `relayClient.state`. `/enable` saves enabled=true, then runs `operationPayloadRecovery.retryPending()`. If that fails, it turns the relay off, rewrites the settings as disabled with `lastRelayError` set to the DEGRADED message, and replies 503 with `OperationErrorCode.DEGRADED`. `/devices` drops REVOKED and SUPERSEDED entries. The three lifecycle actions validate the device id and idempotency key, call the repository on IO, and hand the result to `respondTrustedDeviceAction`. The identity and pending-handshake endpoints set `Cache-Control: no-store`, which is the one piece of logic I keep inline.

My goal is to make the route table read as a table: one line per endpoint, each delegating to a named handler. The handler bodies move out of this function, and the `withContext`/`Dispatchers` imports go with them because nothing left here switches dispatchers. Suspend and resume become small route objects invoked with the call context. Revoke goes through a shared trusted-device action helper. Those three still need to end in the same validation and `respondTrustedDeviceAction` path, and I need to confirm revoke's helper actually calls `revokeDevice` and not some other action. The cache headers stay beside the identity and pending routes, since they are a property of the route. The helpers only produce the body.

The session DTO is the second concern. `toDto` fills `createdAtEpochMillis` and `lastSeenEpochMillis` with `createdAt.toString()` and `updatedAt.toString()`. The session manager builds these from `clock.now()` as kotlinx `Instant`, so the values are ISO-8601 text. The existing KDoc even admits the names are wrong. I rename the fields to `createdAt` and `updatedAt` and keep the string values, and I rewrite the doc comment to say plainly that they are ISO-8601. I could have switched to `toEpochMilliseconds()` and kept the old names. I chose not to, because that would change the value type clients receive. A rename is the smaller, honest fix. `toDto` becomes internal so the extracted sessions handler can use it.

The rename ripples outward. `RemoteSessionDto` in the shared contracts needs the new property names. Any client code, fixtures or serialized-snapshot tests that read the old keys need updating too, and I should search for both old names across the project. `lastSeenEpochMillis` also exists on `TrustedDeviceDto`, where it really is a number, so that one must be left alone.

There are a few edge cases to carry over unchanged. The enable rollback has to skip the success response so a caller never sees enabled=true after a failed recovery. The DEGRADED response must also still write the disabled settings. `rotate-credentials` reports 0 when `lastCredentialRotationEpochMillis` is null. The pending-handshake response must keep its `pending` boolean plus `request` shape, and I need to check that the extracted helper, whose name suggests a count, still returns that shape.

For tests, I want the following pinned down:
- GET `/sessions` returns `createdAt` and `updatedAt` as ISO-8601 strings, and neither old key appears.
- A failing `retryPending` makes `/enable` return 503 with the DEGRADED code and leaves stored settings disabled, with `relayRegistered` false.
- `/devices` omits revoked and superseded devices.
- Each lifecycle action returns 400 for a bad id or missing idempotency key.
- Identity and pending responses carry `no-store`.